A single report load should work on one subscriber id from start to finish. Right now the task reads the current report id again at each step. If that id changes while the task is running, the subscriber, stations, zones and table rows can belong to different ids. The clean-up of stale stations can then hit the wrong subscriber.

Today run() reads the reportId field again at every step. It uses it in dao.findById, stationDao.loadStations, zoneDao.getZonesByAbonent, tableDao.findRows, and in the stationsFor lookup that drives the removal of old stations. Each read can return a different value if the field changes during the run. The field is probably reassigned from another thread or reused between runs, which I still need to check. If that happens, the document gets a subscriber from one id and stations, zones or rows from another, and removeStationById clears stations of an id that was never reloaded.

The smallest fix is to read reportId once into a final local id at the top of run() and use that local everywhere. I'd rather not make the field final, because it may be set after construction, and locking around the whole run would block the caller for no gain. I still need to check the rest of run() below the station loop for any leftover reads of reportId. A test should change reportId after the first DAO call, for example through a stub DAO, and assert that every DAO call and stationsFor receive the same id.